The nested enum for the "More" menu rows in MoreMenuView is called MenuItem2. The "2" suffix means nothing, and it reads like a leftover or a duplicate. The section comment above it already says "MenuItem", and the setItems doc also talks about the element type. Callers that build item lists or implement the click relay have to write this awkward name. Please give the enum the plain, expected name everywhere it appears, with no change in behaviour, so the API reads naturally to anyone wiring up the menu.

Right now MoreMenuView defines a public nested enum, MenuItem2. Each constant carries a title, row, label, icon and caret view ids, an icon drawable, and two flags, caretVisible and isVersion. The enum's name runs through the public surface of the view. ItemClickRelay.onItemClick takes it. The itemClickRelay field forwards it to listener.onMenuItemSelected. The adapter casts each element of its raw List to it in getItemViewType and in onBindViewHolder. MenuItemViewHolder.bind and the static dispatchClick take it as a parameter. allItems() builds and returns an array of it. The "// MenuItem" section marker sits just above the declaration, so the intended name has been "MenuItem" all along, and the suffix is only noise.

The fix is a pure rename. I want the enum declaration, its constructor, allItems' return type and array creation, the relay interface method, the anonymous relay implementation, the holder's bind and dispatchClick signatures, and both adapter casts to use MenuItem. The setItems javadoc names the element type too, so it has to follow. Otherwise it would tell callers to pass a type that no longer exists. I considered keeping MenuItem2 as a deprecated alias next to the new name. Java has no type aliases for enums, though, so that would mean a second enum and converting between them. That is not worth it for an internal UI type.

One thing I need to watch is a clash with android.view.MenuItem. A nested MenuItem inside MoreMenuView shadows an imported android.view.MenuItem within this file. Any other file that imports both will need to qualify one of them. I should check whether this file imports android.view.MenuItem. If it does, the import can go, since the unqualified references inside the class would resolve to the nested enum rather than become ambiguous. Outside this file, the listener interface behind listener.onMenuItemSelected probably declares its parameter as MoreMenuView.MenuItem2. That declaration and its implementations need updating, along with every caller of allItems(), setItems, or ItemClickRelay, and any references to constants like ITEM_VIEW_PROFILE through the old qualified name.

Behaviour should stay the same. The constants, their order in allItems(), the view-type logic (2 for the version row, 1 otherwise), and click dispatch are all untouched by the rename. There is one place where a rename alone could break things: anything that persists or looks up the enum by class name, for example reflection or serialized state. Lookups by constant name through valueOf would still work, but code that stored the fully qualified class name would not. I'll search for such uses before finishing.

For tests, the key things to pin down are that allItems() still returns the same constants in declaration order and gives a fresh array on each call. A test should also confirm that dispatchClick hands exactly the passed item to ItemClickRelay.onItemClick. And the adapter should report view type 2 only for the entry whose isVersion is true. Beyond that, compiling the whole project is the real check that no reference to the old name is left.